In PassWordEncryption, the encrypt method keeps its result in a local variable named only "string". That name says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a name that reflects the encrypted output, and the behavior should not change.

Right now encrypt starts a local called "string" as an empty string. It loads aesKey from SPUtil's "safeKey" entry when aesKey is empty, decoding that value with Base64. It then assigns the result of aesEncrypt to the local. If anything throws, it prints the stack trace and returns whatever the local holds, which may still be the empty string. The name "string" only repeats the type and gives no hint that this is the encrypted form of sSrc, or that it can fall back to empty.

I'm renaming the local to "encrypted" in all three places it appears: the declaration, the assignment, and the return. This is purely a local rename. The method signature, the key loading, the exception handling and the empty-string fallback all stay the same, so no callers need to change. The only check needed is that it still compiles and that encrypt gives the same output for the same input and key as it does now.